The head-image loader calls Glide through single-letter names like g, e(), b() and a(). Nobody can tell what options the avatar request sets, and the code is hard to maintain. It should use Glide's readable public request API, keeping the same centre-cropped avatar with the default head drawable.

Today ImageLoadUtil returns early when the context is null or is a destroyed Activity. Otherwise it builds a g, chains e(), b(R.drawable.normal_head) and a(R.drawable.normal_head), and loads CDNImageUtil.getImageUrl(headUrl, 4) into ivHeader through GlideApp. The names say nothing. I read the chain as a centre crop, an error drawable and a placeholder, both normal_head. That is the reading I keep when I switch to RequestOptions with centerCrop(), error() and placeholder(). If I guessed any of those wrong, the avatar would crop or fall back differently, so it is worth checking carefully.

The same renaming runs through the Kotlin image extensions, where c.c(), f, d and s also need their readable counterparts. Mixing styles would be confusing, so I am doing it everywhere rather than file by file. The early-return guard and the URL size argument stay exactly as they are. A test should pin that a valid context loads the head URL with a centre crop and shows normal_head as both placeholder and error. It should also pin that a null or destroyed context loads nothing.